The second step of the TelneRel flow keeps its form state private: payment method id and list, delivery time id and list, client name, phone, offer validity, total, and the button-update flag. Tests and other code cannot read or set this state. It should be reachable from outside the fragment so the step's behaviour can be checked directly.

Today TelneRelStepTwoFragment holds its form state in private vars. These are paymentMethodId, which defaults to WeldaDexTypeEnum.DIRECT.id, plus paymentMethods, deliveryTimeId, deliveryTimes, clientName, phone, offerValidity, total and shouldUpdateButton. initView fills paymentMethods from getListMethodOfPayment(). Nothing outside the fragment can see or seed these values, so a test cannot arrange a state or check one after an interaction. The other fragments and the activity in this module are being opened up the same way: NotebookCreditFragment, NewRegisterCartFragment and NotebookDetailProductActivity all drop private from their state fields and helpers. I'm following that convention and removing private, not adding getters or a separate state holder.

I keep the selection counters (paymentMethodSelectionCount, deliveryTimeSelectionCount) and textWatcher private. They are internal spinner and watcher bookkeeping, not form state. Defaults and behaviour stay as they are. Only visibility changes, so nothing else should break, but any subclass or same-named member probably needs a look. A test should pin down that initView populates paymentMethods and that setting clientName, phone or offerValidity is reflected where the fragment reads them.